The item-editing screen of the offline report flow has no test coverage for deleting rows, validating on save, or limiting photos. Nothing checks that deleting the last remaining item clears it rather than removing it. Nothing checks that save refuses items without a name or status, or that an empty section frees its name for editing again. Nothing checks that picking too many photos is refused with a message. These behaviours decide what gets written into a saved report, so regressions would go unnoticed. The wanted outcome is tests that pin each of them down.

ReportItemTest currently covers adding items and the item count shown back on the section row, ending with the living room showing "3 Items". It does not cover the destructive or limiting paths of ReportItemActivity. The shared base class already gives me openReport, items, row, text, shows, photo and finished. The sibling ReportTest is gaining dialog-driven tests at the same time, and the base is getting an answer helper plus a @Before that clears FileProvider's static root cache. That cache clear matters to me too, because my photo test picks images through the FileProvider, and its cached roots would point into an earlier test's data folder.

For deletion I use the kitchen section, row 1. While it has items its name field, txtSectionAutoComplete, should be disabled. Deleting the first item should leave one row, and that row's itemTextCount should be renumbered to "1". Deleting the last row is the edge case. I expect the row to stay, but its item name, red tick and photos are reset, so I ticking red and adding a photo first, then I check that the row count is still 1, the name is empty, imageTickRed is INVISIBLE and linearItemPhotos has no children.

Next comes save validation on that cleared row. With only a comment, save should toast "Item name is Compulsory for all Items". With a name but no status it should toast "Status are compulsory for all items" and the activity must not finish. If I then blank both fields, save should succeed, so a fully empty row counts as no item. Returning it to CreateReportActivity through finished should show "0 Items" on the kitchen row and re-enable the section name field. That pins the rule that an empty section's name can be edited again. I assert these through the visible UI rather than the JSON, because the UI state is what the user depends on.

For photo limits I use the first section's first item. Picking 5 should toast "Max 4 Photos are allowed !!" and add nothing, so the whole over-limit batch is rejected rather than trimmed. Picking 4 and then an empty pick of 0 should leave exactly 4. I include the empty pick to confirm that a cancelled or empty selection does not disturb what is already there. The section-level container works the same way with its own limit: 11 is rejected with "Max 10 Photos are allowed !!", then 10 followed by 1 leaves 10. I read that last step as the picker refusing to exceed the cap once it is full, but it is worth confirming against how photo sizes the pick before relying on it.

No production code should need to change for this. If any of these assertions fail, the failure itself tells me the behaviour differs from what the UI messages imply, and that needs a closer look before I adjust either side.